The road-sign viewer builds one page per sign, and every page the user swipes past stays fully in memory. With a long sign list this wastes memory and can strain the app. Pages the user has left should be released and rebuilt on return. The school list/map pager should behave the same way.

RoadSignPagerAdapter currently extends FragmentPagerAdapter, and it creates one RoadsignFragment per sign in list order. The FragmentPagerAdapter base keeps every visited fragment attached to the FragmentManager and only detaches its view, so fragment instances pile up as the user swipes. FragmentStatePagerAdapter instead removes off-screen fragments and keeps just their saved state, which suits a pager that can hold many pages. Switching the superclass and the import is all that is needed here. Tuning the ViewPager's offscreen page limit would not address this, because it only governs the pages kept near the current one.

The catch is that fragments are now destroyed and recreated. Any RoadsignFragment state beyond its arguments has to survive through saved instance state, and any code that keeps references to adapter-created fragments probably needs a look. The super(fm) constructor call stays as it is. The test should check that swiping far away and then back restores the correct sign, including after a rotation. SchoolPagerAdapter gets the same switch, and its map page needs that recreation check too.